Unsigned requests through requestHTTPServer only work when the action is a full URL, so callers with host-relative paths (starting with "/") must build the PXJY address themselves. Such paths should be resolved against the PXJY host, while full URLs keep working unchanged. Separately, requestERPPXWXServer should accept any Map of parameters, not only a HashMap.

Today requestHTTPServer takes config.getAction() as the whole URL: no host is prepended and no signature fields are added. An action like "/something" therefore produces an unusable request unless the caller joins it to the host by hand. I want to keep the no-signature behaviour and only change how the URL is built. If the action starts with "/", I prepend UrlConfig.getInstance().getPHostUrl(""). Otherwise I use the action as it is. Testing the leading slash keeps every existing full-URL caller working without checking for a scheme. The edge case is an action that starts with "/" but was meant to be complete, which seems unlikely. The comment above the method has to describe the new rule.

Separately, requestERPPXWXServer's params parameter widens from HashMap to Map, so callers can pass any map. That needs the java.util.Map import. Existing HashMap callers still compile.

A test should check that a "/"-prefixed action reaches the PXJY host, that a full URL is used unchanged, and that neither request carries signature fields.